The target-steps settings screen can't be read or maintained. Its calls into the HTTP client, preferences store, logging, toast, event bus and wheel adapter go through short, meaningless names such as `a0.b().a(...)`, `b.e.a.a_2.b(...)`, `j.a(...)` and `s.b(...)`. The surrounding project is moving to the libraries' ordinary public APIs, so this screen needs to follow and keep building. Saving a goal must still behave the same: update the server, write to a bound watch or reconnect to it, store the goal locally, notify other screens, and show the same messages.

Today the screen does three things. It fetches user info to position the wheel on the stored `sportsGoal`. It posts the whole profile with the new goal when save is pressed. After the server accepts, it writes the goal to the watch and stores it locally. Almost every external call uses names whose meaning is unclear: a static `b(...)` that builds a POST, a `b_2` converter, a callback override named `b`, `response.a()` for the body, and `a0.b().a(key, default)` for preference reads. It is hard to tell which library method is meant. The shared base `MyActivity` and `YouMiPersonalSettings` are being moved to the readable APIs, so this screen would probably stop compiling against them if left alone.

The approach is a direct one-to-one mapping to each library's public names, with no wrapper layer. I considered a small helper that hides the preferences and HTTP calls behind project names, which the repeated `a0.b().a(...)` calls seem to invite. It would add indirection the other migrated screens don't have. Calling `OkGo.post`, `StringConvert`, `SPUtils.getInstance()`, `LogUtils`, `ToastUtils.show` and `EventBusHelper.post` with `EventMessage` keeps this screen consistent with them.

The mapping needs care where the old names hide the type. The profile reads must use `getString` for birthday, image URL, nickname and token, and `getInt` for sex, stature and weight, with the same defaults `""` and `0`. The local save must hit the int overload of `put`. The callback override has to become `onSuccess`, and the body comes from `response.body()`. `@Override` should catch a wrong name at compile time, but I'll confirm `LoadingCallback` now extends the named callback. `onDestroy` must still cancel by tag through `cancelTag(this)`, so a finished screen doesn't receive late responses. The wheel adapter becomes `ArrayWheelAdapter<Integer>`, still set before the fetch so `setCurrentItem` has items.

Other code changes alongside. `DeviceStateHelper` now appears to expose `isBound()` and `reconnect()` instead of `isDeviceBound()` and `connect(q.a(this))`, probably as part of its move into the `ble` package that other files import. I need to check that `reconnect()` starts the same connection attempt as before. The base class now uses `initLayout`, `ImmersionBar` and `SwipeBackSupport`. That shouldn't affect this screen beyond what it inherits.

The control flow should stay exactly as it is. A non-"000" code leaves the wheel alone. A null `bleBinder` still returns early, skipping the local save and the events. An unconnected bound device triggers a reconnect but still saves locally. Events 10001 and 10016 are posted in that order, and the success and failure toasts keep their text. The two log calls keep their messages, now through `LogUtils.d` and `LogUtils.i`.

A test should pin down four things. Saving sends the profile JSON with the chosen `sportsGoal` and the stored token as the `access_token` header. A successful response stores the goal under `PrefKeys.SPORTS_GOAL` as an int and posts both events. A failed response shows the failure toast and stores nothing. For the device branch, an unconnected bound device should cause a reconnect, and a connected one with no binder should skip saving. A fetch returning a known goal should move the wheel to the index of that value in the 1000-to-50000 list.